The settings screen hard-codes the Hindi sub-language code "H" in several places. Other screens, such as journey planning, compare against the same value, so the literals can drift apart. Every place should refer to one shared definition so the stored value and the checks stay in agreement.

In AppSettings, the screen-open logic treats anything that is not "H" after toUpperCase (empty included) as Arabic and sets APP_LANGUAGE to "A". Otherwise it checks the Hindi radio and sets APP_LANGUAGE to "H". The Hindi radio listener saves "H" under KEY_SUB_LANGUAGE. PlanJourney reads that preference back and compares it with equals, so the saved string and the compared string must match exactly. I'll point all three Hindi uses at a single AppConstants.APP_LANGUAGE_HINDI. This matches the other literal cleanups happening elsewhere: DB file name, city coordinates, version text.

The constant has to hold exactly "H". Existing installs already have "H" stored, and the uppercase comparison depends on it being uppercase. I'm leaving the Arabic "A" literal alone for now. That's an asymmetry worth noting, not fixing here. Behaviour shouldn't change. A test should confirm that choosing Hindi stores the same value PlanJourney's check accepts, and that an empty or lowercase "h" preference still resolves as the code does today.